The Robolectric screen tests each carry their own private copies of the same small steps: waiting on the main looper until a background load lands, finding a view of a given type in a tree, reading a TextView's text, and starting the home screen for a chosen team. The copies have drifted apart. They poll at different intervals, give up after different counts, and differ in whether they check the condition once more at the end. I want every test to use one shared set of these steps, so they all wait the same way and a fix to one applies to all.

In the settings tests, `openSettings` sets the team index to 3 through `TEPrefs` and builds `HomeActivity` directly. The private `waitFor` runs up to 100 rounds, each idling the main looper by 50 ms and sleeping 50 ms, then asserts the condition, and it declares `InterruptedException`. A private `text(Activity, int)` casts `findViewById` to `TextView`, and a private `find` walks the view tree depth first for the first view of a type. The news and calendar tests each have their own `waitFor` with different numbers: 500 rounds with 20 ms sleeps in one, 400 rounds of 25 ms in the other. Only the calendar one has the same final check as this one. That drift is the problem. A slow load can pass in one test class and time out in another, and every fix has to be repeated by hand.

I'm moving these steps into one shared helper class in the app's test package and importing `find`, `home`, `text` and `waitFor` statically. I won't make one test class reach into another's statics. The news test already exposes its helpers publicly, but that ties unrelated tests to it.

The shared `waitFor` gives up only after 500 rounds and 15 seconds, whichever comes later, so it never waits less than the old local budgets. It idles once more after the condition holds and asserts it still holds. It wraps `InterruptedException` in an `AssertionError` rather than declaring it. Callers here that still say `throws InterruptedException` will compile either way. The shared `text` for an activity goes through the decor view, which should find the same views as `findViewById` on the activity. `find` keeps exactly the same depth-first rule. `home(3)` should set the team index and build the activity as `openSettings` did before, but I'll check that it really sets the preference before building.

After the move, the local copies and the now-unused `ViewGroup`, `TimeUnit` and `BooleanSupplier` imports go. The news and calendar tests get the same treatment, and other test files probably need a look too. The tests themselves are the check. The settings, news and calendar suites should pass unchanged against the shared steps, in particular the news-detail picture checks that use `find` on a `WebView` and the settings flows that wait on rows.